An app installed after the first boot should show up on the all-apps page, and it should be possible to add it to the home favourites so that it stays there. Today the app index refresh writes new, changed and uninstalled apps straight into storage. The pages that show apps are never told, so they can miss the new app or keep showing one that is gone. Favourites added from all apps also need to survive an activity recreate and a full process restart. Adding an app should feel dependable, not work only until the next refresh.

Right now `AppIndexBuilder.run` goes through every profile's launcher activities and compares them with the stored `AppEntity` rows. A new activity becomes an `AppEntity` in a list that is sent to `store.insertAll`. An entry whose title or last-used time has changed is sent to `store.update` as an `AppSnapshotRecord`. Whatever is still left in `stored` at the end is treated as uninstalled or disabled and goes to `store.deleteByIds`. All of this talks only to the storage layer. The item database, which keeps the loaded items and tells its listeners (the pages) about changes, never hears of any of it. So the all-apps page and the favourites sections built on `ItemDatabase.getItems` can hold stale data, or be missing an app installed after boot.

My plan is to send these writes through `ItemDatabase.executeInSession`. New and changed apps go into one list typed as `AppRecord`, which both `AppEntity` and `AppSnapshotRecord` seem to satisfy. Inside the session I call `session.addApp` for each one and `session.removeItem(new InfoId(id, 0))` for each leftover. I could instead keep the store calls and notify `ItemRepository` by hand afterwards. That would split the write from the notification and leave the item database's own view out of date, so I would rather let the item database own both. The session is a suspend call, and the builder already runs on the database thread, so I wrap it in `BuildersKt.runBlocking`. That means `InterruptedException` has to be caught next to `RuntimeException` and logged the same way. I still need to check that the session does not dispatch back onto this same thread and block itself.

Two edge cases need care. First, an unchanged index should not open a session at all, so I only enter it when `added` or `stored` is not empty. Second, changed apps used to go to `update` and now go to `addApp`. I need to confirm that `addApp` replaces the row when the id already exists and does not add a duplicate. The second field of `InfoId` is unclear to me; 0 is probably right for a plain app, but I should check that it matches how the favourites rows store their ids.

Other parts have to move with this. `ItemRepository` should load its fixed sections from the section rows, with favourites as section 3. `WorkspaceBootstrap` should file the first-boot apps under section 3, and `TileAdapter` needs a long press that opens the options sheet. The test should install an app after the first boot and restart the process. It should then check that the app is listed in all apps but not on home, add it through "Add to favorites", and confirm it stays in favourites after a recreate and after another process restart.